The full-screen viewer's "unhide" path uses names that describe a different operation. The image and video background tasks and the helper they call are named as if they decrypt files. Reading the helper's body, it looks more like a straight copy from one file to another. Anyone maintaining this code is misled about what unhiding actually does. I want the names in this screen to describe what the code really does when a user unhides an image or a video. Behaviour should stay exactly the same.

When the user confirms the unhide dialog in FullScreenImage, the click handler checks the file name. A video starts a Decryptvideo task with the content file, the destination file and the real file. An image starts DecryptFile1 with the same three arguments. Decryptvideo's background work calls decryptVideo(encryptedFile, destinationFile). That helper opens a FileInputStream on the source and a FileOutputStream on the destination, which reads as a plain stream copy. The name "decrypt" and the odd suffix "1" don't explain that. I'll read the rest of the helper's body before settling on a name, to be sure the copy reading holds.

I'll rename the two AsyncTask subclasses to UnhideImage and UnhideVideo, after the user-facing action, and the helper to copyVideo, after its mechanism. I'll also rename the two call sites in the dialog handler and the one call inside the video task. I'm keeping this a pure rename. The helper's throws clause still lists the crypto exceptions, the catch block still lists them, and the decrypted flag keeps its name. Pruning any of those changes signatures and error handling, and that belongs in a separate pass. The adapter that launches this screen gets the same treatment: its getFileName helper actually reads the whole thumbnail text file, so it becomes readText.

Since these are public inner classes and a public method, I still need to search the project for any other references to DecryptFile1, Decryptvideo or decryptVideo, for example in layouts or other activities, and update them. Otherwise the build breaks. A test should confirm that the behaviour does not change. Confirming unhide on a video file should still copy it to the destination and run the video task's completion handling. Confirming on an image should still go through the image task. A name that matches neither isVideoFile nor isImageFile should still start nothing.